The parameter window has several faults when saving and when writing the channel report. If a field holds an invalid value, or the definition check fails, no warning appears. XML write errors are silently ignored. Any key pressed on the continue button triggers a save, not just Enter. The report also shows wrong or stale content. Media names are not capitalised. Values left over from an earlier channel steer later lines. Gas component signals never appear. One unit is hard-coded. Saving should warn reliably, and the report should describe each channel correctly on its own.

Today the save check runs `save_xml_aszk()` and then, inside the same enclosing block, tests `!diff.identical()`. The validation is split across nested ifs. The warning dialog's `else` hangs off `input_checker()==0` alone, so a failing `def.Definialas_param_vizsga()` falls through with no message. An invalid field, tracked by `Nincs_hibas_mezo`, probably never reaches the warning either, because of how the enclosing block is arranged. My plan is to close that outer block right after `save_xml_aszk()`. The check will then enter when `!Nincs_hibas_mezo || !diff.identical()`. The three conditions collapse into one test, `Nincs_hibas_mezo && input_checker()==0 && def.Definialas_param_vizsga()==0`, so every failure path lands in the existing AcceptDialog warning. I prefer this to adding a second warning branch inside the nested structure, because that would duplicate the dialog code. `Param_ok=1` is still set before the checks, as now. `C1flag` is still cleared afterwards.

The XML write catches `TransformerConfigurationException` and `TransformerException` with empty bodies, so a failed write looks like success. I'll add a small helper, `mentes_hiba`, that shows the "xml_fájl_hiba!" warning the same way the other dialogs do, and call it from both catches. Related to this, `tmp.getXmlEncoding()` can return null, and that null then goes to `setOutputProperty(OutputKeys.ENCODING, ...)`. I'll default it to "UTF-8" in that case. `jButtonTovabb1KeyPressed` currently fires the save for any key. Restricting it to `KeyEvent.VK_ENTER` matches what users expect from a button.

In the report, the capitalisation of `kozegNev` and `kozegNev2` calls `Character.toUpperCase` but drops the result. I'll rebuild the string from the upper-cased first character plus `substring(1)`. `charAt(0)` still throws on an empty name, as it does now. Separately, one `mertekrendszer_mertek_kikodol(rendszer, 7, Kozeg)` call passes `Kozeg` where the surrounding code uses the local `kozeg`. I'll switch it to `kozeg`. In `Foldgaz_report`, case 3 computes `kodstring` and then prints a literal "°C/bar". That line should print `kodstring` instead.

Several variables are only assigned on some branches, so they carry values from the previous channel. `konc_ftipus` is read only when `uzsurusegi_fajta == 33`. `meropSzabvany` is read only for sub-types 9, 10 and 21, yet for 16 it still drives the 27/39 checks. `def_tavado_konf_kod` is read only when `Tavado > 1`, yet it drives the 37..41 switching lines. `jelnev` in the type-120 branch is kept when `Jel_forras_v` fails. `szoveg` in the limit switch has an empty default. Each gets reset at the start of its scope, or in the default case for `szoveg`: 0 for the codes, an empty string for `jelnev`, and "---" for `szoveg`. The comments that describe the old carry-over behaviour need rewriting to match.

`fgaz_modszer` is never assigned before `if (fgaz_modszer == 16)`, so the N2, CO2 and H2 component signals are never listed. I'll read it from the `gazosszet_tip` attribute right before the test. I should confirm that this attribute is always present on the channels that reach this branch. Otherwise `parseInt` will throw on a missing value.

Tests should cover these cases. An invalid field or a failing definition check must produce the warning and must not write the file. A transformer failure must show the XML error dialog. A non-Enter key must not save. A null document encoding must still write. In the report, check the capitalised media name and the correct unit for the JT entry. Also check that a channel following one with `Tavado > 1`, sub-type 9, or `uzsurusegi_fajta == 33` does not inherit those lines. Finally, check that gas composition type 16 lists the component signals.